When typing a path parameter in the URL editor, the completion proposals misbehave. After a proposal is applied, the caret ends up in the wrong place instead of just after the closing brace. When a prefix such as '$' is configured, a typed "${i" or "{i" should be completed to "${id}", not left with a doubled prefix or a brace in the name filter.

The content assist processor walks back from the caret until it hits '{' or the configured prefix, and it takes the text from there as lastParam. With a prefix and input "/users/${i", it stops at the '{', so the '$' before it sits outside the replaced range. The proposal, which probably contains the prefix itself, then leaves an extra '$' behind. I'll move start back one position when the character before that brace is the prefix, so the pair is replaced together. The name passed to proposalProvider has a second problem. With a prefix set, only "$\{" is stripped, so a bare "{i" reaches the provider unchanged. Making the prefix optional in that regex handles both forms.

The cursor position given to CompletionProposal is relative to the replacement offset, yet the code adds replacementOffset to it. The caret therefore overshoots, so I'll pass replacementString.length() alone. The test should check that getSelection lands at 11, just after the "}" in "/users/{id}". It should also check that "/users/${i" and "/users/{i" both give exactly one proposal and end up as "/users/${id}".